Every time the server result comes back, a new observer is attached to the player's selected-id stream and the earlier ones are never detached. Switching seasons repeatedly makes the same handler run once for each earlier attachment, which causes duplicate work and stacked updates. Only one subscription, the one tied to the latest result, should be active at any time.

At the moment, each time this observer receives a result it builds a new LiveData with Transformations.switchMap over player.selectedId using a StreamingLiveDataMapper, and observes it against the player as lifecycle owner through an ObserverRouter with code 21. The player activity stays alive while seasons change, so the lifecycle never removes these observers. Each new result therefore adds one more live chain, and a single selectedId change fans out through all of them. To fix this I need to remember the LiveData from the previous call. Before creating the new one, I call removeObservers(player) on the old one, then I observe the new one and store it.

ServerResultObserver instances are probably created once per request, so remembering the LiveData in an instance field would not work across calls. I keep it in a static field instead. I wrap it in a WeakReference so the static does not hold on to a chain that references the activity after the activity is destroyed. If the reference is null or has been cleared, I skip the removal. Calling removeObservers with the player as owner also drops any other observer the player has on that same LiveData, but the switchMap result belongs only to this chain, so that is acceptable. A test should switch seasons several times, change selectedId once, and check that the routed callback runs exactly once.